The gift-card country selection builds its categories request with response and error handlers that have unclear names, o_2 and a_2. Several unrelated classes share the name a_2. Readers can't tell what these handlers do or which a_2 is meant. Each handler should have a name that says its role.

In this listener, when a country is picked, it builds a POST JsonObjectRequest with a listener and an error listener. The listener, o_2, refills the product map and wires ProductSelectListener onto the product spinner. The error listener, a_2, is built with mode 24 and shows the error toast. The name a_2 is also used by a countdown tick runnable and by the CPX card click listener. That is why OffersFragment has to fully qualify it. I am renaming the classes in place, keeping their packages, and giving o_2 and a_2 names that match their documented jobs: CategoriesListener and GiftCardErrorListener.

Constructor signatures and the mode values 24 and 25 stay as they are. The request method and header behaviour are also untouched, so there is nothing new to test beyond the project compiling. Every import has to follow the rename, including ProductSelectListener, which also uses d_2 for the exchange rate. That one becomes ExchangeRateListener. The other a_2 classes get their own names too, and I should search the project for any remaining references.